The configured ore weights are not honoured exactly: a drop fires one roll more often than the weights add up to, and with every weight at 0 a drop can still be attempted. Also, the shared config accessor should return the loaded config as soon as the plugin is enabled.

Right now the break handler sums the category weights into addedPercent and compares randomInt(Max, 0) against it with <=. The roll spans 0..Max-1, so the diamond defaults pass on 28 of 100 values instead of 27. When every weight is 0, a roll of 0 still passes. The handler then draws randomInt(0, 0), no band matches, and is stays null, which the current comment even admits. Using a strict < makes the pass count equal the sum. It also means an all-zero ore never enters the branch, so that stale comment about is staying null goes. I prefer this to adding a separate zero-weight guard, because the comparison itself is what is wrong.

Separately, onEnable calls setupConfig() directly. MainConfig keeps its own static cfg, which is probably never filled at enable, so MainConfig.get() can return nothing. Calling MainConfig.Reload() in onEnable loads the file and fills that cache in one step. Reload then has to call setupConfig() through Main.plugin rather than statically. Tests should cover four things. A 100 weight in one category always drops that item. Defaults are written on enable and user edits survive a re-enable. MainConfig.get() works right after enable. Saving through MainConfig persists to disk.